The auto-scroll state is being reworked: its fields become totalScreen, currentPageIndex and timePerScreen. The progress loop's update must keep building the next state correctly, with the new percent and page index, while preserving totalScreen and the page-1 fallback.

Today the loop computes divResult as newPercent / divisor and copies current with the new percent and a currentPageIndex clamped to at least 0. If the division throws, which happens with a divisor of 0, it falls back to page index 1. The result then goes through compareAndSet. Now that AutoScrollState is reshaped around totalScreen, currentPageIndex and timePerScreen, the named-argument copy probably no longer fits. I will build the next state with AutoScrollState.copy(current, …) instead. The 0 in the totalScreen slot is only a placeholder, because mask 2 tells the helper to take totalScreen from current. The same call serves both the normal path and the catch path, so the two cannot drift apart.

Totalscreen matters because updateUI writes the adapter size into it, and this loop must never reset it. The autoScrolling decision after compareAndSet also depends on it being the last page of totalScreen. I still need to check that the view model's new autoScrolling field is set from that branch. Tests should pin down three things. With a divisor of 20, a percent going from 39 to 40 gives page 2. A divisor of 0 gives page 1. totalScreen and the other fields carry over unchanged.